The color grid fragment tells the filter carousel what it is filtering by with a bare 2, and the other filter screens do the same with bare 1, 3 and 8. These magic numbers are easy to mistype or let drift. The FILTER_BY value should come from one shared, named definition.

Right now FilterableGridByColorFragment starts FilterCarouselActivity with FILTER_BY set to the literal 2, paired with the colour id in FILTER_VALUE. A comment explains that 2 means colour, and that the brand grid uses 1 and the collection grid 8. That knowledge lives only in comments and in scattered literals across the grid, card and list fragments. Nothing stops one screen from sending a value the carousel reads differently. I want to send Constants.Modes.MODE_LIST_BY_COLOR instead and import Constants. I will not add a per-fragment constant, because the codes only mean something if every sender and the carousel agree, so they belong in one shared place.

The constant has to equal 2, or the carousel stops recognising colour filters. That is worth checking against whatever reads FILTER_BY. The sibling fragments change the same way, using MODE_LIST_BY_BRAND, MODE_LIST_BY_TYPE and MODE_LIST_BY_COLLECTION. A test should pin down that tapping a colour still sends the colour code and the colour id.